When Play Games sign-in fails with no resolution, the game keeps retrying, repeating the failure and never settling. The achievements screen's result code may also clash with another code the activity uses. Sign-in failure should show its message once, and each screen's result should be recognisable.

At the end of onConnectionFailed, mGoogleApiClient.connect() runs after every failure that is not being resolved. If the failure is lasting, connect fails again and lands straight back in the same callback. The result is an endless loop: the error handling repeats and the main looper never goes idle. The fix is to drop that reconnect. I could try guarding it with a retry counter instead, but nothing here needs an automatic retry. A resolvable failure already starts its resolution under RC_SIGN_IN, and an unresolvable one should just report once.

The class comment requires each request code to stay distinct from the other codes the activity uses. REQUEST_ACHIEVEMENTS at 10001 probably collides with one of those, which I still need to confirm. Moving it to 10003 keeps it apart from REQUEST_LEADERBOARD (10002) and RC_SIGN_IN (9001). Tests should check three things. First, a failure with a resolution starts an intent-sender request with code 9001. Second, a failure without one shows the message once and the looper reaches idle. Third, the achievements and leaderboard screens launch with their own request codes.